The toString of EntryHeader builds its text with long fluent chains of StringBuilder.append calls. Each line pairs a field's value with the label of the next field. This is hard to read and easy to break when someone reorders fields. I'd like those chained appends expressed through a shared helper that the XML model holders can reuse, producing exactly the same output text, so the formatting stays consistent and less error-prone.

Today toString continues one builder across six lines, and each line appends four things in order: a field value, the label of the following field, that field's value, and the label of the field after it. The comment already warns that labels and values must move together. The last line appends cableId, speedProfileType and the closing parenthesis, then returns. I'm adding a small static helper, BuilderAppends.appendAll in a format package. It takes the builder and four Objects and appends them in order. I'm turning each of the six four-part lines into a single call, which keeps the value/label pairing exactly as it is. I'm leaving the final line as a chain because, though it also has four parts, it ends in toString and returns, and bending the helper to fit it would muddy its contract. The placeholder blank line at the top becomes the import.

The risk is in the types. Passing primitives through Object means they are boxed, and StringBuilder.append(Object) then calls String.valueOf. For int, double or char fields that should give the same text as the typed overloads. A char[] field would print differently, so I need to check the field types. Nulls still print as "null". A test should build an EntryHeader with known values, including nulls, and assert that the whole toString string matches the old output character for character, especially the label order.